On the shipping settings screen, if a store has no delivery charges yet and the user turns on in-house delivery and customer pickup together, adds a first city and saves, the pickup setting is lost. The charges are saved, but the server still has pickup disabled. Pickup should be saved along with the first delivery charge.

In SettingsShippingViewModel.enablePickUp, when mHasDeliveryCharges is false and isInHouseService is on, the code goes straight to saveDeliveryCharge(). The enableFulfillmentBackEnd call is never made on that path, so the pickup state never reaches the server. The existing comment says this outright. The else branch already sends the pickup request. I'll send the pickup state first on the in-house path as well, using the same enableFulfillmentBackEnd call with fulfillmentBackendBody(service, fulfillmentBackend), the networkOperation transformer, the loading flag and handleEnableFulfilmentBackEndDetailsError. Then I call saveDeliveryCharge() when it succeeds. Chaining the calls rather than firing them side by side means a failed pickup update doesn't leave charges saved while pickup stays off. In-house itself is still sent once the charges are added, in handleaddDeliveryCharge, so the comment needs rewriting to describe that order.

The test in StoreJobsTest goes through the store tab to the shipping screen. It waits until one row has loaded, turns on in-house and pickup, picks Dubai with charge 15, and saves. It checks that the activity finishes, that exactly one charge exists, and that the first backend's sfbs record has is_enabled true.